When a temperature-measuring session ends, the readings are thrown away. Nothing is kept of who was measured, with which patch, when the session began and ended, or what readings were taken. Users want to look back at a relative's past sessions, see each one's times and peak temperature, and open its curve. So every finished session that has readings should be saved locally.

Right now the stop path in CeWenFragment stops the timer, clears the message LED, removes the "cewenzhuangtai" preference and then clears list_tiwen. The readings are never persisted, so a records screen that queries CeWenRen by name has nothing to find. The fix is to build a CeWenRen just before the list is cleared. It gets the start time, end time, patch id, person's name and a copy of the readings, and then it is saved. The copy matters because list_tiwen.clear() runs right after. If the record held the same list object, it would be emptied.

I capture the start time, name and patch id in dakai(), next to where uuid_pici is generated. I do not read them at stop time, because the name and patch views may have changed during the session, and the start time is only known at open. I only save when list_tiwen is non-null and non-empty, so an aborted connection with no readings doesn't create an empty record. The records screen still guards against an empty list anyway. The end time comes from getTimer() at stop. The records screen sorts on time_strat as a string, so it relies on getTimer() producing a sortable yyyy-MM-dd HH:mm:ss format. That probably holds, but it still needs a check. A test should stop a session with readings and assert that exactly one record is saved with the captured name, patch id, both times and the full readings. It should also assert that stopping with no readings saves nothing.